In the poetry presenter, the field holding the recite API client is named `shareApi`, but it submits recitations and has nothing to do with sharing. The name misleads anyone reading or extending the submit flow. Rename it to match what it does, with no change in behaviour.

PoetryPresenter holds three API clients. The one typed ReciteApi and built from ReciteApiImpl is called `shareApi`. Its only use here is `submitRecite(recite, headers, observer)`, after the request headers are signed and the Authorization token is added. Only one of the other two fields follows its type: `poetryDetailApi`, while `pushApi` is typed MessageApi. So `shareApi` reads like a leftover that points readers to a sharing feature. I'm renaming it `reciteApi` to match its type and role. The same kind of naming tidy-up is going on in other presenters, for example SearchPresenter's misnamed `getRecyclerView`, which only stops the load-more indicator.

The field is private, so only references inside this class need updating. From what I can see, that is just the `submitRecite` call, but I'll search the class for any other `shareApi` use before finishing. Nothing about signing, headers, or observer handling changes. There is no behaviour for a new test to pin down, so a successful compile, plus existing submit-recite tests if there are any, is enough.